The lambda that opens the tab-bar web screens (publish, sell property, property valuation, my home and the others) no longer builds against the current shared code. It asks for the tab-bar query parameters under a name that no longer matches what the network utilities expose, and several branches read default-flag constants from the target activities for values nothing uses. Please bring this launcher back in line so it compiles again, while every web page opened from the tab bar still carries the same "where did the visit come from" parameters and opens in the same screen as today.

The branches for kinds 1 through 4 of WebViewLaunchLambda follow the same shape: each builds an ObjectHolder from ServiceLocator.config and the application context, works out a base URL, appends a branch-specific path segment (publishPath, regionCode, pushSenderId, languageSuffix and so on) with UrlUtils.appendPath, then appends the tab-bar query parameters with AppUtils.appendQueryParams before handing the result to a launcher or to AppUtilsMain.launchActivityResult. The parameters are read from NetworkUtils.tabBarParams, but the shared map is now called fromTabBarParams; the new DefaultUrlParams object already delegates to NetworkUtils.fromTabBarParams and documents it as the "from=appTabBar" marker. So each appendQueryParams call has to point at fromTabBarParams. Those are the branches for kinds 1 through 4 as far as I can tell; any other branch using the old name gets the same treatment.

Branches 0, 2, 3, 4 and 6 also declare a local defaultFlags, read from PublishWebViewActivity.stable, WebViewSellPropertyActivity.DEFAULT_FLAGS10, WebViewPropertyValuationActivity.stable and WebViewMyHomeActivity.DEFAULT_FLAGS9. None of those locals is used afterwards, so they only tie this class to members on the activities. I drop them rather than re-point them at whatever those activities expose now; reading a value only to ignore it buys nothing. I could instead route the URL building through the new DefaultUrlParams object, but these call sites already work with the NetworkUtils map directly, and a plain rename keeps the change to what is needed.

Behaviour should stay exactly as it is. The base URL choice, the path segment per branch, the launcher per branch (webViewSlidingLauncher for 0 and 6, sellPropertyLauncher for 2, myHomeLauncher for 4) and the routing through AppUtilsMain.launchActivityResult in the branches that use it are untouched. The intent extra keys "WebViewPropertyValuationActivity.Url" and "WebViewMyHomeActivity.Url" must stay as they are, since the receiving screens read those exact strings. Branch 3 has no launcher of its own, and removing its defaultFlags must not disturb how it starts its screen.

Other code still needs a look: any remaining reader of NetworkUtils.tabBarParams elsewhere, and whether anything besides this lambda reads the activity constants I am no longer referencing. A test should build the URL for each kind and check that it ends with the expected path segment and carries exactly the entries of NetworkUtils.fromTabBarParams, and that the property valuation and my home intents put the URL under their documented extra keys.